The composable lambda classes such as ActionComposable implement both Function2 and a second two-argument interface, O1.e_2, and bridge to it through a method h that only forwards to invoke. The dual contract is redundant. Each class should expose just the standard Function2 contract.

ActionComposable, like many sibling composable bodies (DocumentContent, SettingsContent, EditorContent, StringComposable and others), implements both Function2 and O1.e_2. Its only O1.e_2 member is h(p1, p2), which returns invoke(p1, p2). The class's real behaviour lives entirely in invoke, which switches on kind and calls NotebookList, ToggleSwitchRow and the other composables. The second interface adds no logic. It just gives callers a second name for the same call, and the purpose of O1.e_2 is unclear.

I am removing O1.e_2 from the implements clause and deleting the h override in every one of these classes together, so none of them keeps the bridge while others drop it. invoke is left as it is. The risk is callers: anything that still casts to O1.e_2 or calls h on these instances would stop compiling or would throw ClassCastException at run time. Those call sites, and O1.e_2 itself, still need a look and may need to switch to Function2.invoke. A test should check that each class's invoke still dispatches by kind and returns Unit.INSTANCE.